In the course dashboard, failures happen with nothing shown to the user. If saving a course offline fails, nothing appears and the action bar buttons stay wrong. If loading the course throws, the error is only printed to the log. The dialog can also outlive the activity when it is destroyed. Failures should be visible, and state should recover or be cleaned up.

Right now the offline-save task has an empty onSafeThrowable, so a failure leaves no trace. The action bar buttons keep whatever state they had from before the attempt. In the course-loading task, onSafeRun wraps everything in a try that catches Throwable and calls printStackTrace. The comment there even says onSafeThrowable is not reached from this body. In onDestroy, alertDialog is only set to null, never dismissed, which probably leaves a leaked window if it is still showing. For the offline failure I show a short toast with the message and call restateActionBarButtons so the buttons match the real state again.

For loading, I rethrow from the catch so failures reach onSafeThrowable. Removing the try entirely would work too, but rethrowing keeps the structure. I still need to check what that handler does in this class. A course that is not stored yet is a different case: it is not an error, so I return null early. That skips the render until the course job's CourseUpdatedEvent triggers a reload. Tests should cover three things: a thrown getCourse reaches onSafeThrowable, a missing course returns null without touching mCourse, and destroying the activity with a showing dialog dismisses it.